SelectServiceFragment still depends on the fragment-specific promo-key dialog listener and passes an extra owner into Router. The promo-code dialog and navigation should use the project's shared string-callback type and a simpler Router constructor, so the screen compiles against the reworked dialog and router APIs.

Right now the fragment builds its Presenter with Router(owner, this) and hands DialogUtils an anonymous DialogUtils.EditTextDialogOkListener whose onOkClick forwards the input to listener?.onPromoKeyEntered. The dialog setup around it passes the "Применить" label, false, and ValidationRules(4, 8, Regex("[a-zA-Z0-9]+")). Other code this fragment relies on is probably being reworked at the same time, for example a Compose text field now typed against VisualTransformation and MutableInteractionSource. So the dialog helper probably expects the shared StringCallback from the unnamed package, with onResult(String), and Router probably takes only the fragment now. I still need to confirm both signatures before editing.

I keep the change small. I add the StringCallback import, switch the anonymous object to StringCallback.onResult, and still forward input to onPromoKeyEntered. Router gets only this. I could wrap the old listener type in an adapter instead, but that would keep two callback types alive for the same purpose. I also need to check whether owner is still used anywhere else in the fragment. A test should confirm that confirming a valid promo key still reaches onPromoKeyEntered with the same string, and that the validation rules are unchanged.